The schema URI resolver fails in cases it should handle. When a schema import has no base URI, resolving its locations breaks instead of using the location as given. A timeout while fetching a schema is always turned into an error, even when the surrounding code means to carry on. Reporting a missing locations list also fails. Schema resolution should handle these cases cleanly.

In the location loop of XBRLSchemaURIResolver, every location is made absolute with XBRLDocument.resolveURI(new URI(baseURI), ...). When baseURI is null, which probably happens for top-level or programmatic imports, building the base URI fails before the DTS or catalog is even checked. I'll use the location URI as it stands when baseURI is null and keep the resolveURI path otherwise. That is narrower than changing resolveURI itself, which other callers may rely on.

In the catch for the timeout exception ste, there is already a conditional block that builds an XPathException with the "loading file:" message and throws it. After that block the same exception is built and thrown again with no condition, so the check never has any effect and every timeout is fatal. Dropping the trailing throw lets the non-throwing branch go on, which is probably a retry. I need to confirm that the loop really retries and then ends. reportLocationsArray also iterates locationsArray without a null check, so building an error message can itself fail. It should return an empty string for null. Tests should cover a null baseURI, a timeout on the non-throwing branch, and a null locations array.